The home screen misbehaves in several ways. After switching from the weekly leaderboard to the all-time one, or back, a change in the hidden board's data can overwrite the board on screen. Picking the current or next unplayed game sometimes shows the wrong game, or shows nothing, depending on the order in which the server answers. The SMS invite leaves its progress dialog spinning when link creation fails. Leaving the screen also leaves database listeners and countdown timers running. Each of these should behave correctly, because the screen shows stale or wrong information.

The two leaderboard loaders each attach a persistent listener: loadWeekLeaderBoard on "weekly" and loadAllLeaderBoard on "wallet". Both callbacks clear and rebuild the same lists and the same RecyclerView. Neither loader removes the other's listener. After a switch, both listeners stay alive, so any write under the board that is not shown rebuilds the screen with that board's rows. addValueEventListener returns the listener it registers, so I can keep each one in a field. Each loader can then remove the other board's listener before attaching its own. Only the board shown listens. The cashout_request listener from cashOutFailedPopup is persistent too and is never released. I will keep it in a field as well.

The played-game check in currentGameAvailabeStart, and its counterpart for upcoming games, sorts the candidate list and then fires one read per candidate. The summary step runs in the callback whose position is the last index. The reads are asynchronous, and nothing guarantees that the last-indexed one answers last. If it answers early, the summary runs on a partly filled main list. That list is also filled in answer order, not date order, so its first element need not be the earliest unplayed game. Keying on position cannot be made reliable. Instead, I will count answers in a field that is reset at the start of each pass, and run the summary when the count reaches the list size. Before taking element zero, I will sort the main list with GameDateComparator. That way the result no longer depends on arrival order. Both passes need their own counter, because they fill separate lists.

startTimer and endCurrentGameTimer create CountDownTimers that nothing holds or cancels. Their ticks and onFinish keep touching views after the activity is gone. I will store the timer in a field and cancel it in a new onDestroy. In onDestroy I will also remove the cashout listener and both board listeners. The cashout removal must use the same child path, strUserUUid under cashout_request, that registration used. Each removal is guarded by a null check, since a listener may never have been attached. One field holds whichever timer was started last. Whether the two timers can ever run at once probably still needs a look.

In the Branch SMS flow, progressRotateDialog.dismissProgressDialog is called only inside the error == null branch. A failed link therefore leaves the dialog up with no way out. I will move the dismissal to the top of onLinkCreate, so it happens on both paths, and fix the comment that describes this.

I considered using single-value reads for the boards instead of persistent listeners. That would change the existing live-update behaviour, which the comments call out on purpose. Swapping the listener on each switch keeps live updates for the board shown.

The test should pin down the board switch in both directions. While the all-time board is shown, a write under weekly must leave the board unchanged. After switching back to the weekly board, a new wallet entry must not disturb the weekly rows, which should match the expected ranked list. Ideally a further test would deliver the played-game reads out of order and check that the earliest unplayed game is still chosen.